Only some test classes start the phone as a clean app process. The call tests clear leftover requests, the speech engine and the socket connection. The account, taxi-screen, crash and trip tests borrow that setup or just start the server and make a Device. This means tests can inherit state from one another. Every test should get the same clean start, logged in as a given number or logged out, from one shared place.

Right now CallJobsTest owns a static device(phone) helper. It starts TestServer, clears AsyncTask.SERIAL_EXECUTOR's mTasks, resets TtsUtils' instance, disconnects and drops SocketProcessor.socketServer, sets the login status and returns a new Device. TripJobsTest reaches into CallJobsTest for that helper. AccountJobsTest, TaxiScreenJobsTest and CrashJobTest each start the server themselves, sometimes set the login, and build a Device without any of the reset. A queued request, a live socket or a cached TTS instance from an earlier test can then leak into theirs.

I'll move the helper into TestServer, which every test class already uses to start the server. It should take a null phone to mean logged out, because loginByPhone and the crash test need a phone that isn't logged in, so the login call becomes conditional. Then I'll delete it from CallJobsTest along with the imports it alone needed. TripJobsTest's four tests switch to TestServer.device, while still using CallJobsTest.assigned. The other classes also switch, so they lose their hand-rolled setup and get the reset too. Tests should keep passing when run together in one JVM in any order.